The exposure (爆料) detail screen shows the title, review status, time, address, text and pictures of a report, but not its video. A report submitted with a video looks the same as one without, and the viewer never sees the footage. The detail page should play the video when the report has one and show nothing extra when it has none. Leaving the screen should stop the playback and free its resources, so that audio does not keep running and the player does not leak across visits.

Today ExposureDetailActivity fills in its fields from the ExDetailsEntity it receives. It sets the time, address and content text views. It then clears llPictures and adds one ImageView per comma-separated URL in getBrokeNewsPicture(). The entity also carries getBrokeNewsVideo(), and nothing reads it, so the video is silently dropped. The class comment lists every piece of content the screen shows, and video is not among them.

I want to bind the project's MyPlayerView through ButterKnife with R.id.player, next to the other fields. The layout needs a matching view that starts hidden, and that still needs a look. When the video string is not empty, I build a SimpleExoPlayer, give it a MediaItem from the URI, prepare it, attach it to the view and make the view visible. When the string is empty, the view keeps its layout-defined visibility and no player is created. I create the player inside the data callback instead of in initView because most reports probably have no video, and an idle ExoPlayer costs threads and decoders for no reason. I call prepare but not play, so the user starts playback from the controls and the page does not suddenly make sound.

The player has to be released. I override onDestroy and release whatever player the view holds, if there is one, before calling super.onDestroy(), while the binding is still live. One edge case is a second call to the detail callback, for example after a refresh. The current code would then build a second player, and the first would never be released. I will check whether the presenter can deliver details more than once. If it can, the old player must be released first. Pausing in onPause would also be sensible, though the controls let the user stop playback by hand.

For verification, I will open a report with a video and one without. The first should show the player with the correct media, and the second should keep it hidden. After leaving the screen, the player should be released with no playback or audio continuing. Repeatedly opening and closing video reports should not accumulate player instances.